BookSource and the BookCover composable currently sit in scattered packages. BookSource lives under the shared domain layer, and BookCover comes from several different places (cover, bookcover, widgets). Call sites should resolve both from one consistent home, so the book-info screen and its peers compile against a single definition of each.

This book-info screen imports BookSource from com.valdelor.panda.shared.domain.source and BookCover from the cover package. Other screens pull BookCover from bookcover or widgets. That probably means near-duplicate composables that drift apart. BookSource is meanwhile being moved into the book.pkg domain package. I could leave typealiases at the old locations, but that keeps the split alive. I'd rather point every caller straight at com.valdelor.book.pkg.domain.source.BookSource and image.BookCover.

For this file that is only an import change. The usages of BookSource and BookCover stay the same, assuming the relocated types keep the same names and signatures. I still need to check that the cover-based BookCover's parameters match the one in image. The Java callers also need updating, including the ordinal-to-switch-label mapper. Since ordinals matter there, the enum's constant order should stay the same. A compile of all modules is the real test. A check that BookSource ordinals are unchanged would also help.